ServerEntry2 keeps a server's identifier in a field and getter called "type". Callers turn that value into a string, store it as the test-server preference value and match it against the saved preference. So the name misleads anyone reading that code. It should be named for what it is: an id.

Today ServerEntry2 holds an int `type`. The default constructor sets it to -1, the four-argument constructor sets it from a parameter named `t`, and `getType()` returns it. The callers treat it purely as an identifier. PreferencesActivity fills `testServersIndexes` with `Integer.toString(...getType())`, and ServerSelector compares a preference string `id` against the same conversion to find the matching entry. Nothing treats it as a category. I'm renaming the field, the constructor parameter and the getter to `id`/`getId()` rather than only adding a comment, because the misleading name leaks into every call site.

The stored values don't change, including the -1 default. Persisted preferences keep matching, and no migration is needed. Every `getType()` caller needs updating: the two in PreferencesActivity and the one in ServerSelector, and I should grep for any others. A compile plus a check that the selected server is still resolved from the saved preference pins this down. In the same pass I'm renaming LatencyStats' misnamed `latency` progress field to `progress`.